The FileInfo permission value exposes only its raw bits, so anyone who needs to know whether the owner, group or others may read, write or execute a file has to mask octal values by hand. That is easy to get wrong and gets copied around. We want a direct yes/no query for each of the nine POSIX permission bits. Separately, FileInfo's parcel constructor should read its fields through the same shared default-aware reading helper the result types in the SDK now use, so every parcelable type decodes the same way.

The permission inner class of FileInfo keeps a single int `bits` and already has per-flag checks such as the System bit test. There is nothing for the standard POSIX user/group/other triples, though. I will add nine small boolean accessors, one per mode bit, using the octal masks 0400, 0200 and 0100 for the owner, 040, 020 and 010 for the group, and 04, 02 and 01 for others. They read `bits` directly and do not check which permission mode the value was built in. They only mean something when the value holds POSIX mode bits (PERMISSION_UGM_MODE), so I will note that in a comment and not add a guard that the rest of the class does not have. A test should build a value such as 0754 and check each accessor. Owner should be rwx, group r-x and others r-- only. A value of 0 should make all nine return false.

The private Parcel constructor reads the type as an int, then the long array, a boolean array, the attribute boolean array, another boolean array and the string array, each with a default. I will switch these calls from ParcelHelper to the new package-private ParcelUtils. The new helper falls back to the default when fewer than 4 bytes remain for the int, or when an array comes back null. The read order stays exactly the same, so it still has to match writeToParcel, which I want to check once more.

The same move touches other types. VolumeResult now calls `readParcelable` where it called `readOrDefault`. BatchProgress now calls `getType()` on the entry. I still need to check whether anything else uses ParcelHelper before it goes away. A parcel round-trip test for FileInfo should confirm that the type, longs, flags and strings survive intact.